On the Aliyun OCR registration screen, if the request for a certify ID fails with no response body (for example a 503 with plain text), the app crashes rather than reporting the failure. That stalls or breaks registration. It should report the error and end the progress so the user isn't stuck.

In RegisterOcrPresenter's onResponse, when the body is null or isSuccess() is false, the else branch passes Objects.requireNonNull(response.body()).getMsg() to requestFailed. A server error such as a 503 usually arrives with a null body in Retrofit, so the requireNonNull call throws inside the callback. requestFailed is never reached, and the view gets no chance to clear its loading state. I plan to pick the message conditionally: use the body's getMsg() when a body exists, and fall back to response.message(), the HTTP status text, when it doesn't. That matches the null check the success branch already does. Wrapping the call in a try/catch would only hide the problem. After this, the Objects import is no longer used.

The test should stub InitIDCardVerifyInterface to return 503 with a plain-text body, tap the front-of-ID button, and wait for loading to finish. It should then check that the page stays intact and the ID info section is still GONE, meaning the failure path ran without crashing.